The wifi hint text in WaitingForVoiceTipsActivity is built in a local variable named `str`. The name says nothing about what the string holds. I want it renamed so a reader sees at once that it is the HTML markup for the hint, and the displayed text must not change.

Right now the method takes the theme color as a hex string. It drops the first two characters, which are the alpha, and joins three font-tagged segments from wifi_hint1, wifi_hint2 and wifi_hint3 into a local called `str`. It then passes that through Html.fromHtml into wifiHintTv2. All of this sits in a try/catch that prints the stack trace. The generic name is the problem addressed here. It hides that the value is markup meant for Html.fromHtml and not plain display text. I am renaming it to `hintHtml` and leaving everything else alone. That includes the concatenation order, the colors and the exception handling.

I am deliberately not touching the deprecated Html.fromHtml overload, the hardcoded #3A3A3A, or the substring(2) alpha stripping. The substring call would give a wrong color if the value had no alpha byte, for example a leading-zero alpha that toHexString shortens. That is a separate issue. The variable is local, so nothing else refers to it. No test is needed beyond confirming the hint renders exactly as it did before.